The auto-ident polling in the unpaired phone number change flow picks the next screen from the ident status's position in its enum, not from the status itself. If someone reorders or inserts values in that enum, users can be sent to the wrong screen (success, pending or fraud). Routing should follow the named status so it stays correct whatever order the enum has.

The polling coroutine reads `response.identStatus` and switches on `identStatus.ordinal`. Ordinal 0 completes the ident and navigates. Ordinals 1 through 4 go to the verification-pending fragment. Ordinal 5 goes to the fraud fragment. Every branch sets `isIdentRunning` to true and returns. The code's own comment admits that reordering the enum changes which screen is shown, which makes this a fragile hidden dependency. I could keep the ordinals and pin the order with a test, but matching the `IdentStatusEnum` constants directly removes the dependency. It also makes each branch readable and lets the compiler catch renamed or removed values. So I import `IdentStatusEnum` and map Successful, then SuccessfulPending, FraudPending, DataChange and Created, then Fraud, onto the existing branches.

The mapping has to match the current declaration order exactly so behaviour doesn't change, and I should check the enum to confirm that. Any status that none of these branches handles falls through to whatever follows the `when`, and that still needs a look. In the view model, `onIdentSuccess` is being routed through this polling coroutine, and `resetState` goes through `IdentStartStateUpdate`. A test should feed each named status and assert the navigation call made and that `isIdentRunning` is set.